The TextWatcher on the channel search box in the cloud storage device list uses the meaningless parameter names i, i1 and i2. Anyone reading or changing the filtering code has to guess what each value means. The callbacks should read clearly without changing how search works.

The search field searchEdit gets a TextWatcher whose beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). Those names hide the fact that the two callbacks carry different meanings in the same slots. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With that mix-up it is easy to misread which value is the inserted length, especially since "count" sits in a different position in each callback. So I will rename the parameters to match the Android TextWatcher contract.

The body of onTextChanged only looks at charSequence. A non-empty query filters, and clearing the text empties the grid. Renaming therefore changes no behaviour, and there is nothing new for a test to pin down. It is still worth confirming that the existing search and clear behaviour acts the same afterwards. I am not touching afterTextChanged or the filtering logic.